Our module code looks up resources through a `ModuleResources` wrapper (e.g. `ModuleResources.dimen.bxs_icon_small_size`) instead of the generated `R` class. Resource references should go straight through `R`, consistent across the module, so the wrapper indirection no longer stands between code and resources.

Right now `BXIconInfoView` reads the small icon size through `ModuleResources.dimen.bxs_icon_small_size`. It uses that size only when the view is not in special mode and the row holds five items. It passes the size to `BXIconInfoUtils.getSpaceOffset` to work out the icon margin and the title width. `BXIconInfoLayout` computes the same offset from the same dimension for its padding. A comment there warns that both places must use matching inputs, so I'll switch both to `R.dimen.bxs_icon_small_size` together. That way they keep reading an identical value.

The class sits in the same package as the module's `R`, or picks it up implicitly, so I only drop the `ModuleResources` import. Other files across the module need the same treatment, and where they live outside that package they need an explicit `com.sollevia.module.R` import. Once every reference is gone, whatever still uses `ModuleResources` should get a look before anyone removes the wrapper. A test should pin that in the five-icon non-special layout the view's margin and title width still match the layout's padding.